The move operation's progress reporting is wrong. The file counter never increases, and a moved folder adds only the size of the folder entry to the byte progress, not its contents. A move that fails, for example to another volume or into a folder that cannot be written, still counts as done and gives no error. Pasting into the folder the items already sit in renames them with a timestamp suffix. An unreadable subfolder crashes the preparation step. Cancelling may leave the dialog open. Progress should reflect what actually moved, and failures should be reported.

Right now `onPreExecute` walks every selected tree on the UI thread to build `totalBytes` and `totalFileCount`, but the worker loop never uses that walk again. For each item it reads `file.length()` before `renameTo`, adds it to `doneBytes`, and ignores the rename result. For a directory, `length()` is not the size of its contents, so moving a folder barely moves the percentage. `doneFileCount` is never incremented, so the done and remaining counts stay at 0 and at the total. A rename that returns false is still counted as a success, and the user learns nothing about it.

The fix I want is to remember, per selected item, what the pre-walk found. As the walk handles each top-level entry I record how far `totalBytes` and `totalFileCount` moved for it, and store that pair in a list in the same order as `files`. The worker takes the next pair for each item. I considered measuring the target after the rename instead, but that walks the tree a second time on the worker, and the pre-walk already holds the numbers from before anything moved. The pair must be taken before the refusal check. That way an item refused with `cannot_inside_paste` still uses up its entry, and the list stays aligned with `files`. The cancel check comes before the removal, which is fine because the loop then breaks.

Once the rename result is used, a success adds the item's bytes and file count, and a failure adds nothing and shows the `error_pasting` toast on the UI thread. `renameTo` cannot cross volumes, so moving to an SD card from internal storage will now visibly fail rather than silently claim success. Falling back to copy-and-delete would be a much larger change, and for now the outcome only needs to be reported honestly.

The clash fallback currently fires whenever `targetFile` exists. When the user pastes into the same folder, that target is the source itself, so the item gets renamed to `name_<millis>.ext`. I'll only apply the fallback when the existing target is a different file than the source. The rename onto its own path then probably succeeds and the item is counted as done, which matches what the user sees.

Two robustness fixes go with this. `listFiles` returns null for a directory it cannot read, and the for-each loop then throws. A null result should simply add nothing, so that entry's size may undercount. The other is cancellation: `cancel(true)` means `onPostExecute` never runs, and `finishTask` is only reached if the worker reaches its cancel check. Adding `onCancelled` that calls `finishTask` closes that gap. The guard on `finished` keeps it to one run even when both the worker and `onCancelled` post it. The comments on the cancel button and on `finishTask` need to say this too. The sibling copy, delete and recycle tasks get the same `onCancelled` and null-listing treatment, so the behaviour stays consistent.

A test should pin down several things. Moving a folder with several files should end with `doneFileCount` equal to the number of files inside and `doneBytes` equal to their summed length. A rename forced to fail should leave both counters unchanged and show the error. A selection mixing a refused item and a valid one should still credit the valid item with its own size. Pasting into the current parent should keep the name unchanged. An unreadable subdirectory should not crash `onPreExecute`. Cancelling should finish the task exactly once.